The edit-profile view model no longer fits the code around it. The profile UI state fields and the repository's profile update call now use new names, and the account-session helper that gates profile actions now expects the caller to say explicitly how the session check should apply. The view model needs to line up with all of this so the edit-profile screen builds and keeps working. Loading the profile, editing fields, saving, cropping the avatar or background, the nickname-change cooldown and the success flag should all behave exactly as they do today.

Every coroutine in this view model starts through `profileAccountSession.launchIfAllowed(viewModelScope) { ... }`. That covers resetting state from the cached profile, saving the profile, uploading a new background and the initial sync. The block then reads and writes `_uiState` through `copy` calls that use the current field names. Those are `phoneNumber`, `updateSuccess`, `backgroundImageUrl`, `nicknameUpdateTime`, `isAllowModifyNickname`, `nextModifyNameDate`, `sourceUri`, `backgroundPreviewUri` and `backgroundSourceUri`. The repository update call passes the new name as `nickName`. Elsewhere, the state fields and the update parameter have been renamed, and the session helper takes a boolean. So this file is now the part that no longer matches.

For the session gate, I pass `true` positionally at all four call sites. These are `resetStateToLatest`, `saveProfile`, `updateBackground` and `loadInitialData`. The choice is the same everywhere because every one of them acts on the signed-in user's own profile, and none should behave differently from the others. I still need to look at what the flag means in the session helper. I also need to confirm that `true` keeps today's behaviour for these edit actions rather than loosening or tightening it. One alternative is a default value on the helper's side, which would avoid touching this file. An explicit argument is better, because it makes each caller state its intent, and that intent matters here.

The state renames are mechanical but touch many places. The phone number becomes an initial value, alongside the other initial fields. The success flag becomes a save-success flag, and it is set in the save success branch and cleared in both `resetStateToLatest` and the `OnReferralsRequested` handler. The background URL field, the last nickname modify time and the next modify date all get their new names. The avatar crop source and the background crop source get distinct names, so they can't be confused. The background preview URI set in the background-selected handler is renamed too. The repository argument moves from `nickName` to `nickname`. I only change names here. The `isSaving` guards, the reload after a successful save and the `modifyNameInterval` fallback stay as they are.

One subtle spot is the nickname-permission state field. It now shares its name with the private `canModifyNickname(...)` helper, so the `copy` reads `canModifyNickname = canModifyNickname(...)`. In Kotlin the named argument and the function call resolve separately, so this is fine. It's still worth a second glance at compile time, in both `resetStateToLatest` and `loadInitialData`. The profile entity itself still exposes `nicknameUpdateTime` and `phoneNumber`. Only the names on the state side change, so the reads from `latestProfile` and `resp.userProfile` stay as they are.

Beyond this file, the edit-profile screen and any composables that read these state fields have to use the new names as well. Any other caller of `launchIfAllowed` also needs its own decision about the flag. I'll probably sweep the project for the old field names to catch leftovers.

Tests should pin down several things. `resetStateToLatest` should copy each profile field into the matching initial and current state fields, and it should clear the save-success flag and the new avatar and background URIs. A successful save should set the save-success flag and clear `isSaving`. `OnReferralsRequested` should clear the flag again. `OnStartCrop` and `OnBackgroundCrop` should each set only their own crop source. Selecting a background should set both the new background URI and the temporary preview URI. The nickname cooldown fields from `loadInitialData` should follow `canModifyNickname` and `getNextModifyDate`. Finally, a test should check that none of these actions run when the session helper refuses them.